The view binder for ProfileAboutActivity still casts the bound description view explicitly to TextView and imports TextView only for that cast. The other readlist binders are moving to rely on the finder's generic castView instead. This one should match them, with no unneeded cast or import.

Right now bind looks up R.id.description with findRequiredView, passes it through finder.castView, and then casts the result to TextView before assigning it to target.descritpion. The android.widget.TextView import exists only for that cast. The FeedActivity and ReadListCategoriesFragment binders already drop the cast, on the basis that castView's return type is inferred from the field it is assigned to. So the explicit cast is redundant here too, and so is the import.

I'll remove the cast and the TextView import and leave everything else alone: the "field 'descritpion'" message string, the misspelled field name, and the close_activity click listener. The main risk is the build. If castView in this ButterKnife version isn't generic, the assignment won't compile, so that needs a look. The compile itself is the real check. Binding should still fail with the same message when the view is missing or has the wrong type.